The view binders in this app look up and check each view through two calls on the Finder whose names, `l` and `a`, say nothing about what they do. A reader can't tell which call fetches the required view and which one checks it against the field. This binder for the specialty-selection fragment, like the other binders, should use the Finder's descriptive method names, so that anyone checking which view lands in which field can follow the code. How the views are bound should not change.

This binder fills five fields on the target: a TextView for the phone appointment text, two Buttons, a RecyclerView, and a LinearLayout for the phone-specialty section. For each one it calls `finder.l(source, id, "field '...'")` to get a View. It then calls `finder.a(view, id, "field '...'")` with the same id and description, casts the view to the field's type, and assigns it. The comment above the block says the two calls are paired and must change together. It refers to `finder.a` by name.

The problem is only naming. `l` and `a` read like a lookup and a check, but the code doesn't say so. The comment has to describe the pairing because the names can't. The Finder is being moved to `findRequiredView` and `castView` in every binder. So I rename the calls here and update the comment to name `castView`, so it doesn't point at a method that no longer exists. I considered leaving the short names in place and adding aliases on the Finder. That would leave two names for the same operation, and each binder would keep the unreadable form. Renaming at every call site is the cleaner option.

The arguments, their order, the casts and the assignments all stay the same. That includes the id-to-field pairs, such as `textview_turno_telefonico` going to `textViewTurnoTelefono`. The unbinder creation and the return value are untouched. Each pair must keep using the same id and description for both calls. Any call site in another binder that still uses `l` or `a` won't compile once the Finder is renamed, so every `$$ViewBinder` needs the sweep. Some of their `InnerUnbinder` classes also need an `unbind` override to satisfy `Unbinder`. I should also check that nothing else calls the old names.

A test should bind this fragment's layout and assert that all five fields hold the expected views with the expected types. It should also check that a missing id still fails with the field description in the message. Since this binder's behavior shouldn't change, a clean compile across all binders is the main check.